The QQ share routine in the main Cocos2dx activity checks the same condition twice: the outer `if` tests that the Tencent session is valid and an open ID exists, and an inner `if` repeats that exact test. The inner check can never fail once the outer one has passed. It only adds a level of nesting and makes readers wonder whether something different was meant. Please remove the duplicate so the routine is easier to read and maintain. Sharing must behave exactly as it does now: the same request parameters, the same listener, and the same success toast.

The share routine logs "Start Share" and then guards on `mTencent.isSessionValid() && mTencent.getOpenId() != null`. Inside that block it checks the identical expression again before it builds a `Bundle`. The bundle holds title, url, summary, images, site, fromurl and the caller's `shareString` as "comment". The routine then calls `mTencent.requestAsync("share/add_share", params, "POST", listener, null)`. The listener is an anonymous `IRequestListener`. Its exception callbacks are empty, and `onComplete` posts a "分享成功" toast through `runOnUiThread`.

The problem is the repeated condition. Nothing runs between the two checks, so the inner check adds no protection. In principle the session could change between the two evaluations, but neither path does anything different because of that, so the nesting carries no meaning. It is noise, and it pushes the long anonymous listener one indent level deeper than it needs to be.

I will keep the outer guard, drop the inner one, and move its body up one level. One alternative is to keep the inner check and drop the outer, but that gives the same result with more churn around the log call. Another is to invert the guard into an early return. That reads a little better, but it goes beyond what was asked, and keeping the existing outer `if` keeps the change minimal. I am deliberately not touching anything else inside the block. The parameter keys and values, the HTTP method, the listener bodies, and the comment about the callback not being on the UI thread all stay as they are, only re-indented. The empty exception handlers mean failures are silently ignored today. That is a separate concern and I will not change it here.

When the guard fails, the method still does nothing after logging, the same as before. When it passes, exactly one request goes out, as it does now. No other code needs to change, because the method's signature and side effects are unchanged. Whatever calls this routine, probably from the native side, will see no difference.

This is a pure restructuring, so a test mostly has to confirm that nothing moved. With a mocked `mTencent` whose session is valid and whose open ID is non-null, `requestAsync` should be called once with "share/add_share", "POST", and a bundle whose "comment" equals the passed string and whose other keys match the current values. When the session is invalid, or the open ID is null, `requestAsync` should never be called. Calling `onComplete` on the captured listener should still schedule the success toast on the UI thread.